The mining station work service spells out fully-qualified Minecraft names like FallingBlock and Blocks.BEDROCK inline. The related farm and quarry services do the same. This makes the checks hard to read. I want ordinary imported names, with exactly the same behaviour.

Two of the target checks in MiningStationWorkService refer to Minecraft types by their full package path. The clearance check tests whether the target block or the block above it is an instance of net.minecraft.world.level.block.FallingBlock. The breakability check compares the state against net.minecraft.world.level.block.Blocks.BEDROCK. The logic is fine: falling blocks, fluids and protected blocks are refused, and a negative destroy speed or bedrock is skipped. Only the noise is the problem. I'll switch these to the simple names FallingBlock and Blocks and add or confirm the matching imports at the top of the file. I still need to check for a clash with any same-named class in the project's own packages.

This is the same cleanup I'm applying to Block.popResource in the farm station service and to SoundEvents and SoundSource in the quarry service. No behaviour changes: the conditions, their order and the return values stay the same. A plain compile is the real test. The existing mining tests covering falling-block refusal and bedrock skipping should still pass unchanged.